The tile compositor gets its fold shaders from two places. The plain source-over fold uses a separate hand-written fragment source, while the blend-mode folds are generated per mode mask. The two can drift apart, so a layer with no blend modes could composite differently from one that has them. All fold programs should come from one generator, with the plain fold as its no-blend-mode case.

In TileCompositor2, normalProgram is a ShaderProgram whose source lambda returns ShaderSources.TILE_FOLD_FRAG. modePrograms instead caches, per modeMask, a program built from TileShaderSource.fold(modeMask). The mask sets bit `1 shl passBlends[i]` only for nonzero blends, so a mask of 0 means no pass uses a blend mode. In that case normalProgram is picked, and that is the only place the separate constant is used. I want that case to be the generator run with mask 0: the plain source-over fold with no blend-mode branch.

ShaderProgram is probably now built from a TileShaderSource object that takes the mask through a kotlin.jvm.internal.Ref.IntRef, not from a lambda. So normalProgram passes a fresh IntRef, which starts at 0, and the mode path sets element to modeMask before building. That means ShaderProgram and TileShaderSource need matching constructor changes, and TILE_FOLD_FRAG probably becomes unused. The per-mask getOrPut cache stays as it is. A test should check that the mask-0 program compiles and gives the same source-over result as before. It should also check that nonzero masks still build and that each mask gets its own cached program.